The data layer's public names have spelling mistakes. The method that returns all categories is called getCategries, the fruit getter is getFruites, and Product exposes getCaloires. Every caller, including the activities, the adapter and the tests, has to repeat these misspellings, and they make the API hard to find and easy to get wrong. Please rename them to the correctly spelled English forms. Behaviour and data must stay exactly as they are.

DataManager.getCategries builds a fresh array of fourteen Categorie objects on every call. Each one pairs a title and a drawable with a product getter, and the first of those getters is getFruites. Product stores its calorie text in a field named caloires and exposes it through getCaloires. None of these misspellings affects behaviour, but they leak into every caller. MainActivity and ProductsActivity both call getCategries, ProductsAdapter calls getCaloires, and the tests use both names. The clean fix is a plain rename to getCategories, getFruits, calories and getCalories. I considered keeping deprecated aliases, but the small number of callers in the project makes that unnecessary. The arrays, their order and the index pairing stay untouched. getFruites is package-private, so only code in its own package can call it, but I should still search for other uses.

The renames also reach the Javadoc on getGlace, which mentions getCategries. They reach the class comment on ProductsActivity and the comment in ProductsAdapter that lists the getters passed to setText, so all of those need updating. Names that are French, such as getProteines and getGlucides, are a deliberate choice and not typos, so they stay. The existing tests, DataManagerTest's order and pairing check and MainActivityTest's list counts and row text, should keep passing once they call the new names. That shows the rename changed nothing in the returned data.